The RTC room service reports its engine events wrongly or not at all. A remote user joining the channel reaches the listener as a *leave* (always with `true`). A join failure goes out as a raw error code rather than an enter-room failure. A token that is about to expire is handed to the listener instead of being renewed, so a long call or live session can drop once the token runs out. Network changes are ignored.

I want the service itself to do the following:
- report enter-room success and failure;
- renew the token for the current room;
- on a remote join, unmute remote audio and bind the remote video where the current mode needs it;
- log connectivity changes;
- handle CDN push state, retrying a failed push a few times.

Right now the engine event handler forwards almost everything straight to `listener` on the main thread. `onError` clears `currentRoomId` and then calls `listener?.onError(err)`. `onJoinChannelSuccess` calls `listener?.onJoinChanelSuccess()`. `onTokenPrivilegeWillExpire` calls `listener?.onTokenPrivilegeWillExpire()`. The user-joined callback calls `listener?.onLeaveChannel(uid, true)`, and the comment above it even says every join is reported with `true`. So a join is indistinguishable from a leave, and the listener is left to decide what the service should do with its own engine. The network `callback` is an empty lambda.

The controllers are moving to a model where the service owns the engine-side reactions. `enterRoom` now takes the room id, user id and token explicitly. `AVChatManager.getAgoraToken` now yields a nullable response instead of a boolean. So I route the events to private handlers in the service:
- Join success becomes an enter-room success notification.
- The error path becomes an enter-room failure notification.
- Token expiry fetches a fresh token for `currentRoomId` and calls `renewToken` with `it.data.token`. On a null response it only logs, leaving the current token in place.

I keep the main-thread posting through `AsyncTaskUtil.executeMainIntensiveTask` as it is, and still clear `currentRoomId` before notifying the failure.

For a remote join, the service unmutes all remote audio streams, not only the joining uid's. In a one-to-one video chat (`AVChatManager.inAVChat` and `isVideoChat()`) it binds `remotePreview` to that uid. In live mode it starts the remote preview only when the local user is not in the room and the uid equals the room info's id. Otherwise nothing is bound. The network callback becomes a small object that logs connected or disconnected according to the boolean.

I also want helpers for the other engine callbacks:
- Statistics go to `onStatisticsListener` if one is set.
- Stream messages decode with `roomMsgCharset`; a null payload is delivered as an empty string.
- RTMP state 0 logs a stop only if a push was active, then clears `publishingCDN`.
- State 2 sets it and logs the URL.
- State 4 clears it and, only when the failing URL equals `currentPublishCDNUrl`, retries while `publishCDNUrlRetryCount` is below 3, incrementing after each retry. Past that it only logs.
- A video-stats-triggered exit simply delegates to `exitRoom()`.

I'll move the audience/anchor remote preview logic here as a public `startAudienceRemotePreview`:
- An audience member previewing someone other than the room id mutes the currently playing uid (falling back to 0 if it isn't numeric).
- It detaches `audiencePreview` from any old parent before adding it to `localPreviewLayout`, records the new uid, unmutes the stream and binds the canvas.
The anchor branch likewise mutes, unmutes and binds `remotePreview` when `remotePreviewLayout` is set, but never records an anchor uid as the current player.

Edge cases worth watching:
- The retry counter is not reset anywhere in this handler, so resetting it when a new push starts probably belongs elsewhere and needs a look.
- `rtcEngine!!` is dereferenced in the token and join handlers, so those must not run after the engine is released.
- A null listener silently drops both notifications.
- The listener interface needs the new enter-room success and failure methods, and the wiring from the handler to the stats, stream-message, RTMP and video-stats helpers must be in place.

Tests should pin down that a join never reaches the listener as a leave. They should also check that token renewal uses the fetched token and does nothing on null. For the CDN retry: exactly three retries happen for the current URL, and none for a stale URL. Finally, the live-mode preview should start only under the stated room and uid condition.